The antivirus repository has no way to tell whether SIM watching is turned on, so the SIM check cannot follow the dev settings. Its on-access monitor setting is also exposed under a misleading "dev mode" name that callers don't expect. The repository should report both settings plainly, so the SIM check and on-access monitoring each follow their own setting.

Right now `isDevModeEnabled()` in the repository returns `antivirusDevProcessor.isUseOnAccessMonitor()`. So the name hides what it really answers. The on-access monitor interactor wants `isUseOnAccessMonitor()`, and it also calls `setDevModeState`, which should be `setDevMode`. There is also no pass-through to the dev processor's SIM watch flag. That is why the SIM watch interactor cannot combine it with `isUseAntivirus()`. `updateTime` and `easyScannerMode` are read as properties, but the processor probably exposes them as functions now.

I'll rename the method to `isUseOnAccessMonitor()` in both `IAntivirusRepository` and the implementation, rather than keep `isDevModeEnabled` as an alias. A second name for the same flag would only mislead again. I'll add `isUseSimWatch()` delegating to the processor, and call the processor's getters explicitly. The `DEFAULT_TIME` fallback for a null update time stays. Any other callers of `isDevModeEnabled` still need a look. A test should pin that each repository method returns exactly the processor flag it claims to.